Calling removeElement on a ConfigContext for a path that has no configuration either throws a NullPointerException or deletes the wrong node, such as a parent, instead of doing nothing. Separately, the shared negative cache of paths without UI configuration is touched from several threads and needs to be safe for concurrent use.

Right now removeElement calls root.findConfigPath(path, false) and immediately calls remove() on the result. When nothing matches, that result is null and we get a NullPointerException. It also looks like findConfigPath can hand back the closest existing ancestor rather than an exact match, which would let remove() prune a parent subtree; that needs a look, but it is the likely reading. So before removing, I return early when the lookup is null or when the found node's getPath() differs from the requested path. I strip a leading "/" from both with StringUtils.removeStart so "/a/b" and "a/b" compare equal. Tests should cover a missing path, a path whose prefix exists (the parent must survive), and exact matches with and without the leading slash.

The static noUIConfigUrlList is one plain ArrayList shared by every context. Concurrent add, contains and clear calls can corrupt it. Wrapping it in Collections.synchronizedList makes each single call atomic with minimal churn. Any iteration over the list, if there is one, still needs a synchronized block, so I should check its callers.